DefaultProfileSource, and the ProfileSource interface it implements, speak in opaque types like i_2 and reach unnamed helpers (Tn.a_2, fo.a_2). Nobody can tell which threads the primary and fallback values stand for. They should read as readable RxJava scheduler types so the code can be understood and maintained.

Right now getPrimary returns Tn.a_2.b() and getFallback returns fo.a_2.a(), both typed as the unclear Rn.i_2. The interface ProfileSource declares the same i_2 return types, and its doc only says it supplies "i_2" values. The names carry no meaning. My reading is that i_2 is rx.Scheduler, the primary is the Android main-thread scheduler and the fallback is the computation scheduler. Other files are moving the same way: CompositeSubscription and Subscription in DiagnosticsContext, and Kotlin stdlib names elsewhere. I'll make both methods return Scheduler, with AndroidSchedulers.mainThread() for the primary and Schedulers.computation() for the fallback.

I won't add a wrapper or new abstraction. ProfileSources.createDefaultSource stays the entry point, and the class stays package-private. The interface has to change in lockstep, including its doc comment. Any other implementations or callers that still use i_2 need a look. A test should pin down that getPrimary returns the main-thread scheduler and getFallback returns the computation scheduler.